On the weekend sale banner screen, the time slots do not move forward on their own. When a running slot's countdown reaches zero, that slot now shows as ended. The next slot, which starts at that same moment, still shows "即将开始" and its upcoming state, though it has already begun. Users on the screen should see that next slot switch to running, labelled "正在抢购，先抢先得哦", with "距结束" and a visible countdown, with no need to reopen the screen.

The existing test shows the second banner page moving from running to ended once the main looper idles past two hours. It then reads "活动已结束 下期更精彩", with cv_countdown gone and img_isOver visible. The page after it, slot 203, starts at the moment slot 202 ends. As far as I can tell nothing changes it when that moment arrives, so it keeps its upcoming label. The probable cause is that the countdown finish handling only covers the running-to-ended case. An upcoming slot's countdown reaching its start time is probably not treated as a reason to re-render it as running. That fix belongs in the slot page or fragment code, which still needs a look.

I prefer to re-evaluate each page against the current time when its own countdown ends, rather than have the ending slot reach across and poke its neighbour. That keeps slots independent and also covers gaps or overlaps between slots. A further check is that the re-rendered running page gets a fresh countdown toward its end time, not a countdown left at zero.

The test should widen to capture page 2 before idling. First it should confirm page 2 shows "即将开始，先抢先得哦". After two hours and a second it should show the running label, "距结束" in tv_top_right, and a visible cv_countdown. The existing ended-slot and back-button checks stay as they are.